The profile presenter refers to its reactive request types, observers, subscription tokens and schedulers through short, unclear names (uj, up, uy, aep.b(), uv.a()). Nobody can tell at a glance what a field like pendingRequest holds, which thread work runs on, or what an observer callback receives. The repository and the other presenters have the same problem. The presenter should be written against the RxJava 2 and RxAndroid types it actually uses, so it reads clearly, matches what the repository returns, and can be maintained and tested like ordinary Rx code. Behaviour should stay as it is.

Right now every network call in this presenter follows one pattern. It checks NetworkStatus.isNetworkAvailable(), calls a method on ApiRepository.getInstance(), and subscribes an anonymous "up" whose onSubscribe takes a "uy" token and does nothing with it. payExternal keeps its request in pendingRequest, typed uj<ProcessExternal>, before it subscribes. cancelPendingRequest calls unsubscribeOn(aep.b()) on that field when it is not null. None of these names say what they are. Anyone who reads the code has to guess that uj is the observable type, up the observer, uy the disposable, and aep.b() the io scheduler.

The repository side is moving at the same time. Its methods now return Observable<...> and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The menu, recipe and auth presenters switch to Observer and Disposable. This presenter has to follow, or its field type and observer classes will no longer match what ApiRepository hands back. So I replace uj with Observable, up with Observer, uy with Disposable and aep.b() with Schedulers.io(), and I add the matching io.reactivex imports.

I am choosing a plain rename over type aliases or small adapter classes that would keep the old names. Wrappers would keep the opaque vocabulary alive and add a layer that does nothing. The other presenters use the library types directly, so doing the same here keeps the codebase consistent. I also leave the observer bodies (handleResult and the rest) and the empty onSubscribe methods alone. This change is about naming, not about changing how results reach the view.

There are edge cases. The observers stay raw: new Observer() with no type argument, the same form the other presenters use. That means the onNext signature the bodies provide has to line up with the raw Object parameter, and I should check that it compiles cleanly and not just rename blindly. I also import AndroidSchedulers, but this file does not use it, so I can drop it or leave it as harmless. cancelPendingRequest keeps its null guard, so calling it before payExternal still does nothing. However, unsubscribeOn returns a new Observable, and the code ignores that return value. The rename does not change that, and the method's actual effect deserves a separate look rather than being treated as settled.

Other things have to move too. The build probably needs RxJava 2 and RxAndroid declared as real dependencies if they are not already. Every file that still mentions uj, up, uy, aep or uv needs the same treatment, or it will stop compiling once the repository signatures change. A project-wide search for the old names is the check I want before I call this done.

A test should pin down that the presenter works against the new types. The first case is a unit test that stubs ApiRepository to return Observable.just(...) for getUserProfile or processExternal, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should check that the view gets the same calls as before. The second case calls cancelPendingRequest with no prior payExternal and checks that it does not throw. The third runs payExternal and checks that pendingRequest is set before the subscription happens, because cancelPendingRequest depends on that ordering.